The test for Help > View Documentation accepts either outcome at once: no message, or a message that starts with "Unable to open" and ends with the PDF path. A machine with a PDF viewer could therefore show the error and still pass. The test should expect the outcome that fits the machine it runs on, and check the full fallback message exactly.

Today viewDocumentationOpensThePdfOfTheRunFolder clicks "View Documentation" and asserts that the returned message is null, or that it starts with "Unable to open" and ends with the canonical path of Brand.TITLE + ".pdf" in the run folder. That disjunction is the weakness. Where a viewer exists, a broken open that falls back to the error dialog still passes. Where none exists, any text with that prefix and suffix passes, so wording changes in the middle go unnoticed. The test cannot tell which case it is in, so it accepts both.

My fix is to ask the desktop directly. I will add a small helper that runs xdg-mime query default application/pdf and treats any non-blank output as meaning a viewer is registered. If the process cannot start, for example because xdg-mime is missing, the helper returns false. With a viewer, I assert the message is null. Without one, I assert equality with the whole string "Unable to open the documentation. You may open the file here:\n\n" followed by the pdf path. I still need to confirm that this text matches what the program actually builds. The rest of the test, where the PDF is renamed away, stays as it is. This assumes xdg-mime and xdg-open agree on the handler, which is probably true on ordinary Linux desktops.